The HTTP response callbacks in MoreActivity take parameters named arg0, arg1, arg2 and arg3. Readers have to recall the handler signature to tell the status code from the body. The parameters should carry meaningful names so the paging logic is easier to read and maintain.

MoreActivity passes an anonymous AsyncHttpResponseHandler when it loads a page. Its onSuccess gets (int arg0, Header[] arg1, byte[] arg2), and only arg2 is used, to build the JSONObject from which total, totalPage and page are read. onFailure gets the same three plus a Throwable arg3, and it only calls loadEnd, so the page number stays put for a retry. Nothing is wrong with the behaviour. The names simply hide which argument is the body. I'll rename them to statusCode, headers, responseBody and error, which describe each value for readers. MainActivity and SearchResultActivity use the same handler pattern with the same anonymous names, so I'll rename them there as well for consistency.

This is a pure rename. Types, order, overrides and logic all stay the same, so the callbacks must compile and behave exactly as before. Renaming arg2 means updating its use in the JSON parse, and the new String(...) decoding is otherwise unchanged. No new test is needed beyond confirming that a successful page load and a failed load behave as they did before.